Our Umeng analytics calls pass event and page names as string literals typed inline at every call site: the login screen, the "My" page, the home page, the strategy detail screen and others. Nothing stops a typo from quietly splitting one event into two series on the dashboard. Renaming an event means hunting through many files, and there is no single place to see every event the app reports. I want all tracking names defined once and shared by every screen. The names the dashboard already receives should keep working unless we deliberately change one.

Right now the login activity calls MobclickAgent with hard-coded names. On the QQ and WeChat button clicks it sends "QQLoginClick" and "WeChatClick". In onResume and onPause it sends the page name "UserLoginPage". The QQ listener sends "QQLoginSuccess" and "QQLoginFail", and the Weibo listener sends "WeiboLoginSuccess" and "WeiboLoginFail". The WeChat flow sends "WeChatLoginFail" from two separate failure paths, one posted through mHandler and one through a local handler, and "WeChatLoginSuccess" once the user-info JSON parses. The same pattern repeats in MyPagerFragment, HomePagerFragment and BaiLingWoStrategyDetailActivity, where the literals include "UserLogout", "HomePage" and "StrategyDetailPage".

The real problem is duplication with no compiler help. Take "UserLoginPage": onPageStart and onPageEnd must carry exactly the same string or Umeng cannot pair the page session, and today two independent literals have to stay in sync by hand. The WeChat failure string is typed twice as well. A single misspelling anywhere creates a new event silently, and nobody notices until the dashboard numbers look wrong.

I'm creating one holder, BaiLingWoStaticsUtil in a statics package, with public constants for every page and event name. Every call site then references a constant instead of a literal. In this file that means PAGE_USER_LOGIN for both page calls and CLICK_QQ_LOGIN and CLICK_WECHAT_LOGIN for the clicks. The login outcomes get QQ_LOGIN_SUCCESS, QQ_LOGIN_FAIL, WEIBO_LOGIN_SUCCESS and WEIBO_LOGIN_FAIL, plus the WeChat success and fail pair. Those last two are spelled WECAHT_LOGIN_SUCCESS and WECAHT_LOGIN_FAIL in the holder. That spelling is unclear, but I'll match whatever the holder actually declares so everything compiles. I thought about string resources instead, but event names are not user-facing text and must not be translated. I also thought about per-screen constants, but that would scatter the names again and bring back the "where is everything" problem. A plain constants class is the simplest shared place.

The main edge case is dashboard continuity. The constant values should probably keep the existing strings, such as "QQLoginClick" and "UserLoginPage", so historical series continue. Any value that intentionally differs will start a fresh series in Umeng, and that should be a conscious decision. I also need to keep each event where it currently fires. For example, the Weibo success event is sent after the block that may call showDialg, and the QQ success event is sent only inside the response != null branch. I'm only swapping the argument, not the control flow.

Beyond this activity, each caller needs the import and the same substitution. That covers MyPagerFragment's login, logout and menu-row clicks, HomePagerFragment's page calls and love, banner and strategy clicks, and the notification events and page starts in the strategy detail activity. There are probably other screens with inline MobclickAgent literals too, so I'll search the whole project and convert any that remain.

For testing, a small unit test should pin each constant to its expected string. That catches an accidental rename that would break dashboard history. It should also assert that the constants are unique, except where two call sites are meant to share one event, as with the WeChat failure paths. A final project-wide search for MobclickAgent.onEvent, onPageStart and onPageEnd calls that still take a quoted string will confirm nothing was missed.